In the "my topics" screen, deleting a topic can remove the wrong row. The row that goes is whichever one was tapped last when the server confirms the delete, not the topic that was confirmed. If the user taps another row first, or the list changes before the reply arrives, the wrong topic vanishes from the list. Also, an out-of-range position can probably crash. The row removed should always be the topic actually deleted.

Right now MyTopicAct saves the tapped index in selectPosition on every row tap, before the switch on the view id. When the delete response comes back with code 1, it calls list.remove(selectPosition) and notifyItemRemoved(selectPosition). The old comment already admits the problem: a tap on another row before the reply overwrites the index, so the wrong row is removed. A reload that shrinks or reorders the list breaks it the same way, and an index past the end probably throws.

My fix is to keep a reference to the Topic itself, in a deleteItem field, and set it only on the dialog's confirm button, right before TopicDelete runs. In the response I look up its current index with list.indexOf. If it is -1, meaning the topic is no longer in the list, I skip the remove and the notify. A second guard built on selectPosition would still tie removal to tap order. selectPosition stays, since the tap handler still sets it for other cases. indexOf relies on Topic's equals, which probably defaults to identity. That works as long as the item is the same object held in the list. After a reload that rebuilds the objects, the lookup would find nothing and nothing would be removed. I am doing the same in TopicListAct and MyCollectAct. A test should confirm a delete, tap a different row before the reply arrives, and check that only the confirmed topic's row disappears.